When a report reply comes back with a Message, the call screen shows the toast but only resets its UI, so the user stays in a half-finished call. Also, if fetching the STUN/ICE servers fails, the user is stuck on the connecting screen. In both cases the call should end.

Right now WebrtcServerResponseHandler parses the reply and reads the "Message" key. It stores the value in BlockState.message, shows it as a toast, and then calls activity.resetCallUi(). The same sequence sits inline in sendReportRequest in WebrtcVideoCallActivity. After a report, the server's reply means this call is over, so resetting the UI is the wrong outcome. I'll switch both places to activity.endCall(). I'll keep the rule that a reply without a Message key throws JSONException, only prints, and shows or ends nothing. The class comment and the inline comments need updating to match.

StunServerCallback has the same dead end. onFailure only prints the stack trace, and any exception before startCall is printed and swallowed. Without a room there is no call, so both paths should call endCall too. Tests should check three things: a reply with a Message ends the call, a body without one leaves it running, and a failed STUN fetch leaves the connecting screen.